On the user profile screen, following or unfollowing a user only changes the button text; the follower figures and other profile details stay stale until the screen is reopened. Scrolling to load more on the published or participated tab drops the items already shown instead of adding the next page. After the published list loads successfully, the loading overlay can stay on screen. The profile should refresh after a follow change without jumping back to the first tab, paging should append, and the spinner should go away once the list arrives.

The follow and unfollow handlers only change `bt_guanzhu`'s text and show a toast when the server returns 200. The user info itself is not reloaded, so any counts or follow state shown from it stay out of date. The obvious fix is to call `GetUserInfo()` on success in both handlers. However, its success branch does more than bind data. After `initView()` it forces the "发布" tab to be highlighted, hides the "参与" underline, and resets `page` to 1 and `type` to 0. If I reuse it as is, every follow tap would throw the user back to the first tab and reset paging. I'll take that tab and paging reset out of the success branch rather than write a separate refresh method. I still need to check that the fields start as `page=1` and `type=0` and that the layout already shows the published tab as selected, so the first load looks the same. I should also check whether `initView()` fetches the lists again or only binds views and listeners.

In `onLoadMore`, the code bumps `page` and then clears `GetmyPublishZIBeanList` or `GetMyJoinBeanZIList`. These are probably the accumulated lists the adapters render, so clearing them throws away the earlier pages. The per-response lists, `GetmyPublishBeanList` and `GetMyJoinBeanList`, are the ones that should be fresh for each request. I'll swap which lists are reset and leave the accumulated ones alone.

In `GetmyPublish`, `avi` and `loading_rl` are only hidden in the fallback branch. A comment there assumes `initView` hides the overlay on first load. That does not hold when the list is loaded from a tab switch or from paging, so I'll hide the overlay in the 200 branch after the adapter is set. I should check whether `GetMyJoin` has the same gap.

A test should cover three things. A follow or unfollow while on the participation tab should refresh the profile and keep that tab and its page. Loading page two should append to page one. The overlay should be gone after a successful published-list response.